The touch layout tells its delegate which phase a seek, brightness or volume gesture is in by passing bare integers 1, 2 and 3 to onDisplaySeek, onDisplayBrightness and onDisplayVolume. Nothing at the call sites says what those numbers mean. Anyone who implements the delegate has to guess or reverse-engineer which value means start, in progress or finished, and the two sides can silently drift apart. The phase should be expressed with the project's named touch-action values so the intent is readable and shared with the delegate code. Gesture behaviour must stay exactly the same.

Today the gesture handling has three stages. In onScroll, once a horizontal or vertical swipe is classified, it sets action to ACTION_SEEK, ACTION_BRIGHTNESS or ACTION_VOLUME and calls the matching delegate method with 1. Later scroll events in the same gesture call it with 2, passing the clamped seek position or the signed distance divided by height. On touch-up the final value goes out with 3, and action goes back to ACTION_NONE. The numbers carry the phase, but only by convention. A delegate implementer has to read this file to learn that 1 means the gesture began and 3 means the finger lifted.

I want every one of those literals replaced with a named phase: TOUCH_ACTION_START, TOUCH_ACTION_HANDLE and TOUCH_ACTION_END. These names probably already exist where the delegate side compares against them, since nothing new is declared alongside this work. I still need to confirm where they live and that they resolve from this class. I could introduce an enum or sealed type for the phase instead, but that would change the signature of all three delegate methods and force every implementer to change. Reusing the existing integer constants keeps the contract identical and only makes the call sites readable.

The main risk is a silent behaviour change. Before switching, I have to check that the constants equal 1, 2 and 3 in that order. If START were 0, for example, delegates that test for a particular value would stop reacting at the start of a gesture. All nine call sites need converting: three start calls, three handle calls and three end calls. A leftover literal would defeat the purpose. Everything else stays as it is: the seek clamping against max, the brightness and volume ratio math with its flipped sign, and the regions that decide the action.

A test should drive a full gesture through the layout with a recording delegate for each of seek, brightness and volume. It should assert that the delegate receives exactly one start, then handle calls, then one end, and that these values equal the named constants. A swipe in the middle band between the left and right regions, or a horizontal swipe with seek disabled, should produce no delegate calls at all.